The media notification helpers will not compile. They name the session token type as `MediaSessionCompat$Token` and read an unclear field `q` on it. Callers need to pass the real support-library `MediaSessionCompat.Token` so media-style notifications can attach a session token again.

Right now `applyMediaStyle` takes a `MediaSessionCompat$Token` and, when it is non-null, casts `token.q` to `MediaSession.Token` before handing it to `setSessionToken`. That `$` spelling is the binary name of a nested class, which Java source cannot refer to. The field `q` has an unclear name and is not the token's public API. So the file has to refer to the nested type as `MediaSessionCompat.Token`, with an import of `android.support.v4.media.session.MediaSessionCompat`. It also has to get the platform token through `getToken()`, which returns an Object. I keep the cast to `MediaSession.Token` and the comment warning that a wrong value throws ClassCastException. I leave the null checks on the indices and the token as they are.

The `sessionToken` field in `MediaStyleExtender` needs the same type and import fix. Other code that still names the `$` form probably needs a look too. A test should cover three cases. First, a real compat token wrapping a platform token ends up set on the style. Second, a null token and null indices leave the style untouched and return the same object. Third, a non-platform token object throws ClassCastException.